The shared reutil report and branch API now uses Spanish names: Informe in place of ReportData, Sucursal in place of Branch, and matching method and field names. The client debt dialog still uses the old English names, so it no longer builds against the library. It needs to move to the current names with no change in behaviour. The debt, credit-note and cheque tables, the footer totals, the selection sum, both HTML exports and the branch label should all look and add up exactly as before.

Right now the dialog keeps three report objects typed as ReportData and a selected Branch. It loads debts, unapplied credit notes and uncollected cheques from AppContext.ReportService. On the notes and cheques reports it sets titles and hides some columns. For each note it overwrites column 4 with the row's "saldo" value and renames that column, then sums notas column 4 and cheques column 5. It then builds a footer of labelled totals and blank spacer rows, in one of two orders depending on whether cheques are included. Elsewhere it sums column 6 over the selected rows, opens invoices and credit notes using the "tipo" extra value, exports to HTML, and shows the branch name, or its address plus city when the name is empty.

The cause is only the rename in reutil. The sibling debt and daily cash dialogs and the sales book printer are moving to the same names. So the sensible approach is a straight translation of each call to its Spanish counterpart. Wrapping the library or keeping an adapter with the old names would leave two vocabularies in the code for no benefit. The calls whose names did not change stay as they are: getInt, getLongValue, getSummaryValue, newFooter, clearFooter, getFooter, setAttachedReports, setHeaderLines and the branch id. That keeps the edit small.

The mapping is mostly one to one. setTitle becomes setTitulo, setColumnName becomes setTituloCol, getRowCount becomes size, setValueAt becomes set, and getValueAt becomes get. sumColumn becomes getTotalColumna, getLongAt becomes getLong, getInteger becomes getExtraInt, export becomes exportar, and addTotalRow becomes agregarTotal. The branch fields name and address become nombre and direccion. Hiding columns is now done through eliminarColumna with the flag set to true. That name reads like "delete", so I still need to check that it only hides the column and keeps indices stable. The overwrite of column 4 and the sum of column 4 that follows depend on physical positions. If the call really removes columns, both would point at the wrong data.

The footer needs the most care. In loadData I plan to add the blank spacer rows through agregarTotal with an empty label and an empty Object value, so the footer is built by one method. In exportarSinCheques I copy footer rows 0, 2, 3 and 4 by position, with a blank row after row 0. I keep addFooterRow for the copied rows and use agregarTotal for the spacer. This only works if agregarTotal accepts an Object or String value and not just a long, and writes to the same footer that getFooter and addFooterRow use. Otherwise the positions shift and the export without cheques picks the wrong totals. I still have to check both overloads in the library.

Other points to keep in mind. getFooter now returns an Informe, and its get must return the same cell values that getValueAt did. The branch picker's obtenerSucursal must now return a Sucursal. The tables are loaded through UtilI.loadTable, and it must accept the renamed type. The comments already note that the selection sum uses view rows directly as report rows, and that behaviour stays as it is.

A test should build fixed debt, note and cheque reports. It should then check several things. Notes column 4 holds each row's saldo, and the credit-note total equals the sum of those values. The footer rows come in the expected order and count in both the cheques-included and cheques-excluded cases, with the blank rows in place. Selecting two debt rows shows the sum of their column-6 values. The export without cheques contains the net, debt, credit-note and advances rows and leaves out the cheque rows. Finally, the branch label falls back to address and city when the name is empty.